Several composable lambdas in the folder screen bind the incoming `composer` to a second local name (`composerImpl`) and then call everything through that alias. The alias does nothing: it is the same object with the same type. It makes the bodies harder to read and suggests a cast or wrapper that does not exist. The same pattern runs through other screens such as chat, section tabs, lesson panel, translate action and dialog. I want these bodies to call the composer directly, with identical behaviour: same group keys, same remember logic, same Icon and TextButton calls and arguments.

Today the delete-icon lambda and the recording TextButton lambda in FolderScreenLambda each declare `Composer composerImpl = composer;`. Every later call goes through that local: `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and passing the composer into `MaterialCalls.Icon` and `MaterialCalls.TextButton`. The declared type is plain `Composer`, the same as the original variable, so the alias adds no cast, no narrowing and no extra capability. It is pure indirection. Other files show variants of the same leftover, such as `activeComposer` and `implCast`, with names that hint at a distinction that isn't there.

The fix is to delete the alias and use `composer` everywhere it was referenced. I considered renaming the alias to something clearer, but that keeps two names for one object, which is the confusion itself. Going directly through `composer` matches how the surrounding code already calls `composer.getSkipping()` and `composer.skipToGroupEnd()` just above.

Correctness depends on every call site switching over consistently. In the delete icon branch, the `startReplaceGroup(-811513739)`/`endReplaceGroup()` pair must still bracket the colour computation on every pass. That computation picks `ColorPalette.deleteTint` for a non-empty list, and otherwise `onSurfaceVariant` from the `LocalColorScheme`, copied with alpha 0.38. The `consume` call must read through `composer` inside that group. In the recorder branch, the group keyed -21562548 must still wrap the remember block. That block builds a `RecordingController(recorder, 2)` only when `changed(recorder)` is true or the slot is empty, and the result is cast to `Function0`. The `composer` passed to `TextButton` with flags 805306368 and 510 stays the same object. Group keys, literal arguments and the "删除文件夹" content description are untouched. The same mechanical replacement goes into the other files that carry the pattern. In SectionContent, the repeated `implCast` declarations in sibling branches disappear along with it.

Since behaviour should not change, a test should pin down recomposition outcomes rather than structure. The delete icon should be tinted with deleteTint when the captured list is non-empty and with the 0.38-alpha onSurfaceVariant when it is empty. Recomposing with the same recorder should reuse the remembered click handler, and recomposing with a different recorder should create a new one. Group balance should be verified through a composition pass without slot-table errors.